When a player leaves the tap-count game while it is still running, its game timer keeps ticking. It goes on touching views and layouts that are already gone. The timer should stop when the fragment's view is torn down, so a half-played game ends cleanly. The other game fragments need the same fix.

Right now the tap-count game builds its CountDownTimer as a local variable and starts it. It runs for 10 s in 1 s steps: a 3 s countdown, GO, then play. onDestroyView only destroys the adView when one exists, and nothing holds a reference to the timer. So if the user swipes away or the fragment's view is destroyed partway through, onTick and onFinish still run on the main thread. They then enable layouts and update text on a dead view hierarchy, and onFinish probably relies on an attached activity. I'll keep the timer in a field and cancel it in onDestroyView. That is the natural place, because it already tears down the other view-bound resources there.

The timer is created unconditionally during view setup, so it is probably always set before onDestroyView runs. That is why I'm not adding a null check here. GameRussianFragment is different and needs guards on its timers. The sort, speed and color-text fragments follow the same pattern and get the same treatment. A test should start a game, destroy the view mid-countdown, and check that no later tick or finish callback fires.